The screenshot helper in the shared test base class only accepts an Activity, so tests cannot capture windows that are not an activity's own window, such as a dialog's. Tests need to save any window to a PNG so dialogs and similar UI can be checked visually too.

Right now `screenshot(activity, name)` in `AppTest` reads `activity.window.decorView`, sizes an ARGB_8888 bitmap to the decor's width and height, draws the decor into it, and writes `$name.png` under the `screenshots.dir` property, falling back to target/screenshots. Only the decor view is ever used, so the Activity is just a roundabout way to get a `Window`. Dialogs have their own `Window` with a separate decor view, which the current signature cannot reach.

I'll change the parameter to `android.view.Window`, add that import, and keep the body the same apart from reading `window.decorView`. I'm not adding an Activity overload. Existing callers pass an Activity, and I'll have to update each of them to pass `activity.window`. A window whose decor has not been laid out yet may have zero size, and then `Bitmap.createBitmap` will probably fail. Callers should settle the UI first. A test should capture a dialog's window and check that a non-empty PNG file is written.